The BLE GATT controller cannot log its failures reliably. Every method casts its logging attachment to one logger type, while the scan callback and the service-discovery thread read the controller's logger from a differently named field as a log buffer. Nothing in the controller's constructor assigns a logger. Its GATT and scan callback fields are also declared with unrelated types. The controller should always carry the app's shared log buffer, and every component should use that one instance. Error paths such as "GATT is not connected" should then be recorded instead of failing, and the controller should compile cleanly alongside its helpers.

Right now nearly every method in GattController starts with `((Logger) attachment).getClass()`. Errors go through `((Logger) attachment).error("GattController", ...)`. This covers performWrite, discoverServices, the request switch, connect, disconnect, setNotification, closeGatt and stopScan. The constructor calls `super(0)` and sets up the lock, handler, registry and callbacks, but it never assigns `attachment`. Unless LinkBase assigns it somewhere, the field is probably null. Then the first `getClass()` in almost any method throws before the real work starts, and the guarded error paths like "GATT is not connected" or "gatt is null" never get logged.

The helpers make this worse by disagreeing with the controller. LeScanHandler and ServiceDiscoveryThread cast `owner.delegate` and `controller.delegate` to LogBuffer and call `log(...)`. The controller expects a Logger in `attachment`. So there are two field names and two types for the same logger. I want one source of truth. The controller sets `this.attachment = LogBuffer.INSTANCE` first thing in the constructor, and every cast in the class becomes `(LogBuffer)` with `.log(tag, message)`, which is the method the helpers already use. I'm taking the shared singleton, not a fresh logger per controller, because the helpers treat it as one process-wide buffer. I'm also not adding a `delegate` field to the controller; the helpers should read `attachment` like the controller does.

The callback fields need the same cleanup. `gattCallback` is declared as ByteReader and `scanCallback` as Packet, built as `new ByteReader(this)` and `new Packet(this, 0)`. They are then passed to `connectGatt` and the stop-scan path as a GATT callback and a LeScanCallback. LeScanHandler is the class that implements `BluetoothAdapter.LeScanCallback` and reads the controller's `linkParam` and `stopScan()`. So `scanCallback` becomes a LeScanHandler built with `(this, 0)`. `gattCallback` becomes a dedicated GattCallbackHandler that the `connectGatt(this.context, false, this.gattCallback, 2)` call accepts. Once ByteReader no longer stands in for the GATT callback, it lives under `app.buffer`, so one importer elsewhere needs its import updated; I'll update that file and trim its unused imports while I'm there. The comment saying both callbacks are built once and reused still holds.

Some behaviour must stay as it is. Setting `attachment` changes only logging, not control flow. In the request switch, the type 8 and 9 branch still does `throw null` when connected, and the surrounding catch now logs `e.getMessage()` through LogBuffer. That message is not null for that throw on Android, but I still need to check that `LogBuffer.log` accepts a null message. The timeout task on `timeoutTimer` is renamed to GattTimeoutTask with the same `(this, 0)` arguments and still fires after `request.timeoutMillis`.

Other places that may reach the logger through the controller still need a search. Any remaining reads of `delegate` or `(Logger)` casts against GattController would break or misbehave the same way. Anything else that constructs or casts the old callback types also needs checking.

A test should build a GattController with a stubbed Context and confirm `attachment` is `LogBuffer.INSTANCE` right after construction. It should cover the no-connection error paths without throwing. `connect(null)` should return 3001 and log "linkParam is invalid". `discoverServices()` with no gatt should return 3002 after logging "gatt is null". `performWrite` while disconnected should return false and log "GATT is not connected". A scan-callback test should show LeScanHandler can log through the controller with no null dereference.